The video controller binding classes, including the ExoPlayer controls binding for the video player, look up their child views through `a.z` from `com.microsoft.clarity.jd`. That package belongs to an unrelated third-party library, and the helper's name says nothing about what it does. These bindings should use the standard AndroidX view binding child lookup instead. The goal is that the player controls no longer depend on that package, the code is readable, and play, pause, progress, position and duration still bind exactly as they do now.

Today, inside the `missingId` labelled block, each control is fetched with `a.z(id, rootView)`, cast to its declared type, and checked for null. On null, the code breaks out of the block. The controls covered are `containerControllers`, `containerPlay`, `exoDuration`, `exoPause`, `exoPlay`, `exoPosition` and `exoProgress`. The lookup depends on the `com.microsoft.clarity.jd` package, and `z` is an unclear name. A reader cannot tell from the call site that it does a child lookup by id, and the binding stays tied to that library's package.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every control. The argument order is the reverse of the current helper's, so each call site needs care. The casts, the null checks and the `break missingId` path stay as they are. If a view is missing, control still leaves the block the same way.

I'm not writing a local helper or keeping a wrapper named `a`. That would keep the odd name and the coupling, and view binding already provides this lookup. The sibling bindings need the same edit: `VideoBlogVideoControllerBinding`, `VideoPlayerPlayPauseFullScreenControllerBinding` and `BlogVideoControllerBinding`. I should search the project for any other import of `com.microsoft.clarity.jd.a`. I also need to check that the viewbinding dependency in use provides `ViewBindings`.

A test should inflate each controller layout and bind it. It should check that every field is non-null and has the expected class, for example `exoDuration` as a `FendatraTextView` and `exoPosition` as an `AppCompatTextView`. A second test should bind a layout missing one of these ids and check that binding still fails through the same missing-view path as before.